The activity that adds or edits a word record builds its top bar with calls named `o`, `j` and `n`. These names say nothing about what they do. The top bar should be set up through the library's readable QMUI calls: title, left back button, right "保存" button. Its appearance and behaviour must stay the same.

In `init`, `topBar.o("添加记录")` sets the title, which is then coloured black. `j()` gives the left back button, and its click goes to `onBackClick`. `n("保存", R.id.topbar_right_btn)` returns the right Button, wired to `onSaveClick`. When an `editingItem` comes in through the intent, `o("修改事项")` replaces the title. These single-letter names are unclear to read. The other activities that use `QMUITopBarLayout` are moving to `setTitle`, `addLeftBackImageButton` and `addRightTextButton`, so this screen should follow the same pattern.

I'll only rename the calls. The arguments, listeners, black text colour and the edit-mode title override all stay as they are. I'm not reworking the title handling, because the edit branch needs to overwrite the title set earlier. It has to keep its place after the "添加记录" call. A check should confirm that the title reads "修改事项" when an item is passed and "添加记录" when none is. It should also confirm that the back and save buttons still fire their handlers.